The livegram screen sometimes crashes or shows the wrong stream when the event list contains a live ("iradius") event. The live child fragment is built from the ID of the video event, not the live event. So it fails when no video event comes earlier in the list, and it opens the wrong content when one does. Switching child fragments can also crash when no target exists, or when a switch happens after the state has been saved. The live fragment should open the live event, and switching should never crash.

In the event loop, the branch that matches hasTransferInfo("iradius") assigns liveEvent, then builds autoLiveFragment with LiveFragment.getInstance(videoEvent.ID, ""). The existing comment admits this depends on a videogramStyle event appearing earlier in the list. If none has appeared, videoEvent is probably still null and the access throws. If one has, the live tab shows the video event's content. I'll build the fragment from liveEvent.ID, which was just set and can't be null there, and rewrite the comment to match. I'm not reordering the loop or adding a null check on videoEvent, because both would keep the wrong ID.

switchFragment has two weak spots. A null target reaches targetFragment.isAdded(), or gets passed to add(). That can happen if autoLiveFragment was never built. So I'll return early on null. That also keeps currentFragment unchanged, and I'll reword its comment to say it tracks the last non-null fragment requested. Second, commit() throws if the transaction runs after onSaveInstanceState, for example when this is called from an async event callback. I'll switch all three commits to commitAllowingStateLoss. Losing a hide/show state is acceptable for a tab-like container. Tests should check these cases: an event list with a live event and no earlier video event builds the live fragment with the live event's ID; switchFragment(null) is a no-op and leaves currentFragment intact; switching after state save does not throw.